Saving the account configuration screen works, but the code behind it is hard to follow. The activity hands the save to a generic task runner through a method called `send`, which says nothing about what is sent or saved. Inside the save task, the owner's first and last names sit in fields called `hostname` and `ipAddr`. That invites mix-ups whenever someone touches the server or contact fields. The save path should say plainly that it saves the account configuration, with honest names throughout. What the user sees should not change.

Today `AccountConfigurationActivity` builds a `MailTaskRunner` in `onCreate` around a `Handler(this)`, so replies reach `handleMessage` on the UI thread. On save it calls `send` with the email address, the first and last name from the edit texts, and the incoming and outgoing servers. That probably ends in a `SaveConfigTask`, whose owner is typed as `MailTaskRunner`. The task stores the first name in `hostname` and the last name in `ipAddr`, even though their doc comments say "Owner first name" and "Owner last name". Later it passes them to `setFirstName` and `setLastName` on the owner contact. The behaviour is right, but the names lie, and a generic runner with a generic `send` hides what the call does.

I could just rename `send` on `MailTaskRunner`. But the runner may have other callers or other jobs, which still needs a look. A small class whose only job is to start the save task, with a `saveConfiguration` method taking the same arguments in the same order, leaves any other use of the runner alone. In the activity that means the import, the field type, the constructor call, the method call, and the class comment that names the saving helper. The `accountController` field name and the async flow, where the screen stays open until the success message, stay as they are. In `SaveConfigTask`, the owner type changes and the two fields become `firstName` and `lastName`. The one-letter constructor parameters `u` and `m` are unclear, but their order is unchanged.

The main risk is swapping the two names while renaming. A test should save with distinct first and last names and check that the owner contact gets each one in the right field. It should also check that the Handler still gets the completion message.